The comparison rating mapper no longer matches the player rating model it reads. That model now exposes its efficiency and XVM rating values as EFF and XWN8, but the mapper still asks for the old lowercase names, so the comparison feature fails to build. The "General indicators" section, in both chart and plain mode, should again show the efficiency, WN6, WN7, WN8 and XVM WN8 rows for both players. The values and row order should stay exactly as they were.

Today the mapper adds a "General indicators" header and then, depending on isSchedule, five rows. Chart rows are ComparisonScheduleViewModel and take the title, both nicknames and the two values. Plain rows are ComparisonStatisticsViewModel and take only the title and the two values. The efficiency row reads statOne.eff and statTwo.eff, and the XVM WN8 row reads xwn8. The rating model now exposes these as EFF and XWN8, probably to match the incoming data. win6, win7 and win8 keep their names, so only two of the five rows break in each branch.

The fix is to change the property names at the call sites and nothing more. I could add lowercase aliases on the model so old callers keep working, but that leaves two names for the same value. The other mappers that read this model, such as the many-accounts ship difference mapper, are moving to EFF and XWN8 as well. The rest of the comparison code is also being aligned with property-style access on its models. Examples are averageHitRate in place of getAverageHitRate() and preferenceManager.theme. The achievements mapper now converts values with toDouble. I still need to check the remaining callers of the rating model.

The two branches must stay twins. Each one needs the same five rows in the same order with the same string resources, so I change both at once. The R.string.eef label is not renamed. A test should build a chart-mode list and a plain-mode list from two ratings with distinct EFF and XWN8 values. It should then check that the first and fifth rows after the header carry those values for the right player.